The Hero class, along with Item and Inventory, has built up dead locals and needless temporaries. Some inventory listing loops split each entry into a string array and never read it. Some loops compute an index they never use. The weapon getters copy a value into a local just to return it. The item-use path shuffles the index through two throwaway integers. Compilers and IDEs flag these as unused-variable warnings, and they make the code harder to read. I want the code cleaned up so those warnings go away, with every method keeping exactly the same behaviour and output.

Hero has several kinds of clutter. The inventoryA listing loop splits each non-null entry on "-" into str_array and then only appends the index, so the split result is never read. The inventoryB index listing does the same with "_". In the listings that print column 0, 1 and 3 of each inventoryB entry, a local z equal to i + 1 is computed and never used. The getters getWeaponStats, getWeaponAttack, getWeaponStat and getWeaponSpeed each store the w1 result in a local and return it. In the item-use branch, i is copied to a, then b = a - 1, then inventoryB[b] is read. That is the same as reading inventoryB[i-1], which the guard above it already checks.

My plan is to delete the unused locals and return the w1 calls directly. Index inventoryB[i-1] directly in the use path. I won't restructure the loops or merge the near-identical column listings, because that would widen the change past warning cleanup and risk changing output. Removing the unused splits is safe. String.split has no side effects, and the array was only ever assigned. The removed code can't throw either, because these split calls are inside the null checks. In the column listings the split stays, since str_array[0], [1] and [3] are still read. The same cleanup applies in the companion files. In Item I drop totalcalc and calc2, turn getValueStr into a direct Double.toString, and make chance1 a primitive float. In Inventory I drop the unused error local and the unused dItem binding, keeping the new Item(dCode) call in case its constructor does real work.

A test should confirm that the listing strings are unchanged for a mixed null and non-null inventory, including the blank-line handling in the else branches. It should check that using item slot 1 still resolves inventoryB[0]'s third field, and that slot 0 or an empty slot still prints "Item usage not successful." The weapon getters should return w1's values unchanged.